The interstitial callback interface in io.presage.interstitial is named InterstitialAdListener2, even though it is the only listener interface of that kind. The "2" suffix suggests a second or legacy variant that does not exist. It confuses integrators writing adapters for AdMob, AppLovin-style mediation and in-house ad code, and it leaks into every signature that touches the interstitial controller. Integrators should be able to implement a plainly named InterstitialAdListener, and the rewarded listener should extend it. The callbacks and error codes must stay exactly as they are, so callers only change the type name.

Today InterstitialAdController holds a field of type InterstitialAdListener2 and exposes it through getListener and setListener. Every reporting path copies the field into a local of the same type, null-checks it, and calls one method. reportAdError sends onAdError(4). hasNoNetwork sends onAdError(1). The offline and idle branches send onAdError(5). fetchAds sends 3 when the config is missing and 2 when it is disabled. canShowAd additionally sends 7 when an ad blocker is detected. The preload callbacks send onAdLoaded or onAdError(0), and handleAds sends onAdAvailable or onAdNotAvailable. onMraidEvent maps "impression" to onAdDisplayed and "adClosed" to onAdClosed. None of this logic is wrong. The trouble is only the name of the contract it speaks through.

I am renaming the interface itself to InterstitialAdListener in io.presage.interstitial. Its methods and its doc comment listing the error codes stay as they are. I considered keeping InterstitialAdListener2 as a deprecated subinterface or an alias for compatibility. I decided against it because the interface is already the only one of its kind, and two names would keep the ambiguity alive. It would also force implementers to pick between them. A clean rename is simpler, and the compiler catches every stale reference.

The ripple is mechanical but has to be complete. In the controller I change the import, the field type, the accessor signatures, and every local declaration, including those inside the anonymous NetworkCallback, the preload callback, and the inner class that has handleAds and handleError. RewardedAdListener in the optinvideo package has to extend the new name, because it inherits all interstitial callbacks and adds onAdRewarded. The AdMob PresageInterstitialListener has to implement it, and its javadoc link needs updating. The OguryMediationAdapter creates an anonymous listener using the fully qualified name, so that reference changes too. AdvertAdapterogury declares its adListener field and anonymous class with the old type and needs the same treatment. I should search the rest of the project for any remaining InterstitialAdListener2 string, in code and in docs, since an unchanged reference breaks compilation.

Behavior must stay identical. I am not touching which codes are emitted or where. The order of checks in canShowAd remains offline first, then loaded with a non-empty ads list, then profig null, then profig disabled, then ad blocker. The early return in fetchAds on an ad with empty content still sends onAdNotLoaded. It would be easy to tidy those paths while every line is open, but mixing a rename with behavioral edits would make regressions hard to spot, so I leave them alone.

One edge case is external integrators who compiled against the old name. Their code will fail to build until they update the type. That is the intended break, and it should be called out in release notes. Because Java method dispatch goes through the interface, anonymous implementations in apps simply need the new name, with no semantic change.

For tests, I want to set a mock InterstitialAdListener on the controller and drive the paths. reportAdError should yield onAdError(4). An MRAID "impression" event should yield onAdDisplayed and "adClosed" should yield onAdClosed. A missing profig should yield 3, a disabled one 2, and no network 1. I also want a check that a RewardedAdListener instance can be passed to setListener, which confirms the inheritance still compiles and dispatches.